When the active gathering has no messages feature, a message can still be opened directly, but that screen probably is not tracked under its own title (or misbehaves on opening). A message screen should open normally in that case, and the last page view recorded should carry the title the screen shows, so analytics stay correct. Separately, the rotating images panel should be confirmed to advance its own pager after the wait.

The paging tests check that after waiting six seconds the pager reaches item 1, but they read that from a local pager reference. I also want to pin that the images panel's own viewPager has moved to item 1, so the test cannot pass while the panel on screen stays put. I'll add that check right after the existing one instead of replacing it, since both should hold.

The larger gap is in message opening. Every existing test assumes the gathering offers messages. When the configuration's features lack "messages", the message screen probably still opens (say from a notification), but whatever names the screen for tracking likely comes from the feature entry, so the recorded title may be missing or wrong, or opening may fail. I'll probably fix this in the activity or the tracking code by falling back to the screen's own title when no feature matches. The test removes "messages" from the active gathering's features, inserts a message for an attendee, builds and sets up MessageActivity with no intent, and asserts that the newest entry in UserTracker.getPageViews() has the same title as the opened activity. Comparing against getTitle() avoids hard-coding a string. Comparing only the last entry keeps the test independent of page views recorded earlier in the run. I still need to check whether the tracker's list is cleared between tests and what the activity does without extras.